When a user taps follow on more than one geek in quick succession on the all-geeks page, each follow reply can be credited to the wrong person. A reply reports success for whichever user was tapped last, not for the user its request was sent for. Rows and toasts can then show the wrong follow state. Each reply should act on the user its own request targeted. The same fix is wanted in the category geek UGC list.

Right now GeekAllItemActivity keeps a single mNeedAttentionItem field. attention() overwrites it on every tap and never clears it. One shared listener, mOnAttentionDataReceivedListener, is built during construction. When a successful reply arrives, AttentionDataListener reads activity.mNeedAttentionItem and broadcasts "action_attention" with that item's userName. With overlapping requests, every reply names the last-tapped user. The root cause is that the target lives in shared mutable state instead of travelling with the request. I could try queuing targets or matching on userName from the response. But the helper already takes a listener per request, so the simplest correct fix is to build a fresh AttentionDataListener for each call and hand it the item as a constructor argument.

With that, mNeedAttentionItem and the shared listener field go away, and so does the now-unused OnDataReceivedListener import. AttentionDataListener's null check switches to its own item. The isFinishing guard stays, and so does the rule that only success broadcasts "add". CategoryListGeekUgcController has the same flaw, so I give it a small newAttentionListener(item) factory as well. Anything else that reads mNeedAttentionItem still needs a look. A test should send two follow requests, deliver their replies in reverse order, and check that each broadcast carries its own request's userName.